The status icon renderer in the navigation table compares each cell's status value against bare integers (0, 1, 2, 3, 4) to choose the tick, error, warning, wait or exec icon. Nobody can tell from this code which number means which migration state, and if the status codes are ever renumbered, the icons will silently go wrong. The renderer should follow the project's defined migration status values so that the icon mapping stays correct and readable.

Right now ImageCellRenderer parses the cell value with Integer.parseInt(value.toString()) and checks it against the literals 0, 1, 2, 4 and 3, in that order. Each match sets the tick, error, warning, exec or wait image and clears the text. The project already has a MigrationStatus type in com.fenvevo.entity, and it probably holds the canonical codes: SUCCESS, FAILURE, SUCCESS_HALF, EXEC and WAIT. The literals here only duplicate that knowledge. The cleanest fix is to import MigrationStatus and compare against its constants. The other option would be new local constants in the renderer, but that is just a second copy that can drift out of sync.

Before I switch, I need to confirm that those fields are int constants (not enum values) and that their values really are 0, 1, 2, 4 and 3 in the pairing the icons assume: success to tick, failure to error, half success to warning, exec to exec, wait to wait. If any value differs, the icon a given row shows will change. That is arguably the point, but worth knowing. The null checks, the repeated parsing, and loading icons on every paint all stay as they are, since they are outside this change. A non-numeric value would still throw from parseInt as it does today. A test should render each MigrationStatus value and check that the expected icon resource is set with empty text, and that a null or unmatched value sets no icon.